Several job tests each build their own pair of fake touch events to pull a refresh layout down (reload) or up (next page), and the copies differ slightly. The pull gesture should live in one shared place, so every test simulates it the same way and a fix only needs making once.

Right now the `pull` helper in MoneyJobsTest finds the view with id `srfl_refreshlayout` and feeds it two `MotionEvent`s through `onTouchEvent`. An ACTION_DOWN goes at y 100 and an ACTION_UP at y 1500 for a pull down, and the two y values swap for a pull up. PostJobsTest, VideoJobsTest, HomeTapsJobsTest, GalleryJobsTest and EssayJobsTest each repeat the same two calls inline or in their own small helpers. Some copies only pull down, some only up. This is plain duplication, and any change to the gesture would have to be made in all six places.

AppDriver already holds the shared test helpers, so I'm putting a static `pull(View, boolean down)` there that uses the same coordinates and timings. I'm passing the view in rather than looking up the id, because PostJobsTest reaches the layout through the list's parent and EssayJobsTest goes through a fragment's view. I'll keep MoneyJobsTest's private `pull` as a thin wrapper so its call sites stay as they are, and drop the now-unused `MotionEvent` imports from each test. The gesture is unchanged, so each existing test, with its reload or next-page item counts, should still pass as it does today.